The calendar-and-gallery test repeats the same steps in two places. It opens a card's bird page, checks that the tab still holds a gallery fragment, presses Back, and fetches the tab's list again. One copy is for the history tab and one is for the favourites tab. The duplication makes the test longer and harder to read, and the two copies can drift apart if one is edited and the other is not. I want this round trip written once and used from both tests, with exactly the same checks as today.

Right now the history test clicks the blackbird card's cardview_his. It idles the main looper and asserts that pageManager.findFragmentById(R.id.root_his) is a GalleryFragment. Then it calls onBackPressed on the activity's OnBackPressedDispatcher, idles again, and reassigns list from the same root. The favourites test does the same thing against R.id.root_fav with the first child's cardview_fav. The only differences are the container id and the card view that gets clicked, so the sequence is easy to pull out.

I'll add a private static helper next to the other helpers such as clearAll. It takes the GalleryActivity, the FragmentManager, the root container id and the card view, and returns whatever fragment sits in that root after Back. Each call site then becomes a single assignment to list, and the following assertEquals on the card count stays where it is. I'm keeping the instanceof GalleryFragment assertion inside the helper so neither test loses a check. I'm passing the clicked View rather than a view id because the two callers find their cards differently: one holds a named card, the other indexes into cards(list). Passing the view keeps the helper free of that lookup. The helper must return a fresh lookup from findFragmentById after Back, not reuse an older reference, because the tests then count the cards in the restored list.

This is purely a test refactor, and no production code changes. The behaviour the tests pin down stays the same. Opening a bird page from either tab keeps a GalleryFragment in that tab's root. Going Back restores a list whose card count is unchanged: 3 for history and 2 for favourites at those points. The work is done when both tests still pass.